The `cancelClick` and `sureClick` methods on `MessageDialog` take a first argument called `key`, but that argument is the button label. The name misleads anyone reading or calling these methods. It should be renamed to say that it is the button text.

In `MessageDialog`, `cancelClick` and `sureClick` each take an optional `key` string and a click handler. If `key` is non-null, it is stored in `mCancelText` or `mSureText`. The handler is always stored in `cancelClicks` or `sureClicks`, so a later call replaces the earlier one. The value is only ever used as button text. Calling it `key` suggests a resource or preference key. The KDoc says "A null key" for the same reason. I'll rename the parameter to `text` in both methods and update the comment. Several other files are getting the same kind of cleanup, such as `lV` becoming `language` and `filePath` or `exportName` becoming `networkJson`.

Behaviour stays the same. A null value still leaves the current label alone, and a later call still replaces the handler. The one risk is callers that use the named argument `key =`. Those stop compiling, so I need to search for them and switch them to `text =`. Positional calls and trailing-lambda calls are unaffected. A compile check covers most of this. A small test could confirm that passing a label updates the button and that passing null keeps the default.